Several static callback helpers guard their receiver-like argument with a null check that reports the name "this$0", although the parameter is actually called something else, such as sheet, fragment or viewModel. If one of these checks ever fails, the error message names a parameter that does not exist in the method's signature, which makes crash reports confusing. Each check should report the real parameter name so the message points straight at the argument that was null.

In CopyFieldSheet, toggleRequired, onCopyToAllClicked, onCopyToFollowingClicked and onDateClicked all take the sheet as an explicit parameter named sheet. Each one calls Intrinsics.checkNotNullParameter(sheet, "this$0"). The check itself is correct, but the label is wrong: a null sheet produces a message about "this$0" rather than "sheet". The same mismatch appears in many other classes, including ObmeRexDialogFragment, ConfigViewModel, DateFormatAdapter, ForceUpdateActivity and ServerMaintenanceActivity.

The fix is to pass each parameter's real name as the label. Dropping the checks would lose the fail-fast behaviour, so I keep them and change only the string. In RecipientViewHolder and AttachmentItemViewHolder the parameter itself is called this$0. There I rename it to viewHolder, update every use such as viewHolder.listener, and use that name in the check. The other labels, "$context", "$type", "$activityItem" and "$attachmentItem", are a separate pattern, as is DateFormatAdapter's "this$1" on holder. I leave them alone here, but they still need a look. Behaviour stays the same apart from the message text: dismiss is still called before the listeners run, and the analytics and listener logic is unchanged.

Other files use the same pattern, so I need to search the project for every remaining "this$0" label. A test could call one of these helpers, for example onDateClicked, with a null sheet. It should assert that the thrown exception's message names "sheet" and no longer mentions "this$0".